The add-customer screen's view model no longer builds. It still points at the customer repository under its old name, and it updates its loading and position state through an unclear call on MutableLiveData. It should compile against the current repository and update that state the standard way.

AddCustomerViewModel imports app.customer.data.CustomerRepository, keeps a public repository field of that type, and takes one in its constructor. The repository class is being renamed to CustomerRepository2, and several of its remote methods are losing their "Remote" suffix. So the import, the field and the constructor parameter all move to the new name. This file only stores the repository and calls none of its methods here, so the method renames should not touch it. The other customer view models move over in the same change. Whatever constructs this view model (probably a factory or injection setup) should be checked to confirm it passes the renamed type.

setLoading and setPosition call a method named l on MutableLiveData. It is unclear what that is, and it is not the public LiveData API. I am replacing both calls with setValue, not postValue. setValue applies the value right away and gives readers the same synchronous behaviour. The catch is that it must be called on the main thread, so I need to check that the callers of these setters are not on an IO dispatcher. A test should call setLoading(true) and setPosition(2) and assert that loadingState and positionState then hold those values. The test needs an instant task executor or a Robolectric main looper so that setValue is allowed.